Two problems in publishing. When a user edits an existing material release and opens the material editor, the editor does not get the release's project type, so it can list the wrong project's materials. Also, clearing the selection always drops the saved "收料" preference, even after a "发料" choice.

When a release is opened for editing, the code reads detailResults.markType into a new local String named markType. That local probably hides a class field of the same name, which is what the editor launch passes on as the "markType" extra. So the field stays unset, and the editor cannot tell which project's materials to list. The fix is to assign the field rather than declare a local. I don't want to pass the value some other way, because every later use should see it. The test opens the editor from a 二号楼项目 release and checks that the top intent's "markType" extra is "2".

In the reset callback, PrefUtils.remove(this, "收料") runs after materialBody.receiveSendType has been set to "". It always clears the receive key, so a stale "发料" entry survives. I want to pick the key from receiveSendType: "1" maps to "发料" and anything else to "收料". That has to happen before the field is blanked. This assumes receiveSendType is non-null at that point, which still needs a check.